HttpAdapter talks to OkHttp through calls with unclear one-letter names, such as MediaType.d, builder.l, client.a(r).x and response.p, instead of OkHttp's public API. That makes the class hard to read and review, and ties it to names the library doesn't document. The adapter should use OkHttp's documented methods, including for the shared native client's builder, while behaving exactly as it does now. That means the same JSON content type, form posting, asynchronous callbacks, and "HTTP <code>" error reporting. Other adapters that go through the image loader's one-letter calls need the same treatment.

HttpAdapter builds its OkHttpClient from a builder taken off the shared HttpClientNative instance, adds a logging interceptor, and posts either a form or a JSON string. Every step goes through opaque names: MediaType.d for the content type, HttpClientNative.d().c().r() for the builder, cb.a and cb.c to add the interceptor and build, l, h and b on Request.Builder, a(r).x to enqueue, p and d on Response for success and status, a().p() to read the body, and a and b on the form builder. Going by the surrounding comments, each one matches a familiar OkHttp operation: parse, newBuilder, addInterceptor, build, url, post, newCall, enqueue, isSuccessful, code, body().string(), add, and RequestBody.create. So I'll rename each call to the documented method and leave the logic alone.

I'd rather do a direct one-for-one rename than restructure, for example by switching to a synchronous execute or building a fresh client. The comments describe behaviour callers rely on. The client inherits the native client's settings, both callbacks run on an OkHttp worker thread, request-building failures go to onHttpError instead of being thrown, non-success responses report only "HTTP " plus the status code, and a null or empty map still posts an empty form. A pure rename keeps all of that.

There are a few things to check. HttpClientNative needs to expose getInstance and getClient under those names, and I still need to look at that class. RequestBody.create takes the media type first and the string second, and I should confirm that overload exists in the OkHttp version the project builds against. The null-exception placeholder in onFailure doesn't change. The image loading adapters that call FrescoImageLoader.R().r need the same cleanup to getInstance().loadImage, so FrescoImageLoader must offer those names too.

A test against a local mock server should check several things. postString should send the body with the application/json;charset=utf-8 content type. postForm should encode each map entry, and with null or empty params it should still send an empty form. A non-2xx reply should reach onHttpError with an IOException whose message is "HTTP " followed by the code. A 2xx reply should deliver the body text to onHttpResponse. A malformed URL should come back through onHttpError instead of throwing to the caller.